The bind-phone result consumer names its constructor parameter `activity`, even though the value is a `BindNumberClickListener2`. Finishing the screen therefore reads as `activity.activity.finish()`, which is confusing. The parameter should be named for what it actually holds, so the code reads clearly and there is less risk of someone misusing it.

Today `BindPhoneResultConsumer` takes `activity: BindNumberClickListener2` and a `phoneNumber`. On a response whose code equals "000", it writes preferences, starts `GenderSelectActivity` and calls `activity.activity.finish()` so that back does not return to the bind screen. Any other response, or a null one, shows the message as a toast. The doubled `activity` comes only from the misleading parameter name. The KDoc even has to explain that the parameter is really the listener.

I'll rename the parameter to `clickListener`, update the finish call to `clickListener.activity.finish()`, and rewrite the KDoc to match. Behaviour stays the same. The parameter is a public `val`, though, so any code that reads `.activity` on a consumer instance, or that passes it as a named argument, probably needs updating; I should search for that. No new test is strictly needed. An existing test, if there is one, should still show that success finishes the listener's activity and that failure only toasts.